Our Glide customisation classes, including the request manager that hands out CacheRequestBuilder and CacheRequestOptions, extend and override Glide types and methods under short, unclear names (k, j, f_2, i, w and so on). These do not line up with the public Glide API, so the code is hard to read and review and cannot be trusted to build or override correctly against the standard library. The manager, builder, options and app module should target Glide's documented classes and methods (RequestManager, RequestBuilder, RequestOptions, AppGlideModule) with the same behaviour: every builder and options object it produces stays a Cache* subclass.

Today CacheRequestManager extends a class called k. Its constructor takes c_2, h, m and a Context. It overrides i(Class) to build a CacheRequestBuilder from this, the class and the inherited fields b and c. It narrows j, k, p, q and r by casting the superclass result to CacheRequestBuilder. It also overrides w(f_2) so that any options that are not CacheRequestOptions get merged into a fresh CacheRequestOptions through a(...). The behaviour makes sense, but nothing in the names says which Glide method each override hooks, and a reader has to guess that i is the builder factory and w is where options get stored.

The need is to bind to Glide's public surface. Against that API the factory is as(Class), the narrowed calls are asBitmap(), asDrawable() and three load overloads, and the options hook is setRequestOptions(RequestOptions). The constructor should take Glide, Lifecycle, RequestManagerTreeNode and Context, and the fields should be glide and context. The three former p, q and r methods all become load. Only their Drawable, Uri and String parameter types keep them apart, so @Override has to match each one to a real superclass overload. I am keeping the @Override annotations on purpose so the compiler rejects any name I get wrong.

I considered dropping the narrowing overrides and casting at the call sites instead, but that scatters casts through callers and loses the point of the class. So I keep the same structure and only retarget the names. The comment in as() gets updated to refer to asBitmap, asDrawable and load, since those casts are still valid only while the superclass builds through as(). I still need to check that glide and context are reachable from the subclass and that setRequestOptions can be overridden at protected visibility. Both are probably true in the Glide version we use.

The edge cases stay what they were. If any superclass path builds a RequestBuilder without going through as(), the casts throw ClassCastException. The instanceof check in setRequestOptions has to keep wrapping plain RequestOptions through apply(...) so that the stored options are always CacheRequestOptions. This is not a one-file change. CacheRequestBuilder (apply, listener, centerCrop, priority and the rest), CacheRequestOptions, and the app module's applyOptions with setDefaultRequestOptions and DecodeFormat.PREFER_ARGB_8888 all move together, and other call sites that use the old short names need the same update.

A test should check that asBitmap(), asDrawable() and each load overload on the manager return CacheRequestBuilder instances. It should also check that setRequestOptions given a plain RequestOptions ends up storing a CacheRequestOptions that still carries the settings passed in, while a CacheRequestOptions passes through unwrapped. A compile check alone already proves that every override binds.